The JSON-RPC request handler carries leftover clutter that makes it harder to read and review. The method's return type is looked up twice into two variables. A value is copied into a temporary only to be stored. A String gets `.toString()` called on it. A local is named with a leading underscore. The exception dump is built with an explicit one-element array. I want this tidied with no change in behaviour: same error codes, messages, result fields and `expdump` text.

Right now the handler compares the interface signature from `metaData.getItfSign()` against the caller's `sign`, held in a local named `_sign`. It then fetches `method.getReturnType()` once into `rtype`, which goes to `resdata.setType`, and again into `rtype1`, which is used only for the `Void.TYPE` check. On a non-null return it copies `resdata.rtn` into a temporary before putting it under "result". When building the final response, it wraps `expdump` in `new Object[]{cause}` for `Loggers.mergeData` and then calls `toString()` on the String it gets back. None of this is a bug. It is just noise that hides the real control flow.

The fix is to collapse it in place. I rename `_sign` to `itfsign` and use `rtype` for the void check. I put `resdata.rtn` into the map directly and pass `cause` straight to `mergeData`. I keep every branch and condition as it is: `sign!=null` still guards the comparison, and "result" is still written only for non-void methods with a non-null return. Passing `cause` bare only matches the old call if `mergeData` takes varargs, probably `Object...`, so that the compiler wraps it into one element. I still need to check that signature, and check that no overload would pick up a bare Object differently. The same tidy-up is going through the neighbouring files. The one public change there, `isServiceExits` becoming `isServiceExists`, means any callers outside `RPCCenter` still need a look.

Tests should pin the behaviour down. A mismatched non-null sign gives `ERR_SIGN`. A null sign skips the signature check. A void method produces no "result" key. A non-void method with a non-null return puts exactly that object under "result". The `expdump` string is identical to what it was before.